The test Javadocs carry tracker shorthand such as "J38" and "Issue 10's R/C calls" that means nothing to someone reading the code. Each comment should say in plain words what its tests cover, so the suite explains itself without access to the tracker.

The class comment on LightControlTest opens with "J38:" before describing the night-time LED schedule. The comment on onTheGatewaysLanTheScheduleGoesToTheRouter talks about "Issue 10's R/C calls" going to the router while the phone is on the gateway's LAN. Neither label tells a reader what is being tested. They point at an outside numbering scheme that can drift or vanish. The fix is to drop the job number and to replace "Issue 10's R/C calls" with what they actually are, the schedule's calls. The test method names and bodies stay as they are, so behaviour does not change.

The same tagging appears in sibling test classes, for example DdnsDhcpTest, InternetDetailTest, ToolsTest and HomeTest. Those get the same plain-language rewrite so the suite reads consistently. Where a comment said "R/C proof", it should spell out the router-versus-cloud routing. I'll search the remaining test files for J-numbers and "issue N" references. There is nothing new for a test to pin down, since only comments change.